The `either` package defines `right` and `left` extension properties that only alias Arrow's `Either.Right.value` and `Either.Left.value`. View models and the receipts paging source depend on this extra layer through their own imports. Those aliases should go away, and every caller should read Arrow's `value` directly, so Either handling stays plain Arrow and no longer relies on local naming glue.

In the documents view model, `getInn()` produces an Either. I read the INN from `innEither.right`. The receipt response is used through `response.right` as the bitmap handed to `saveToDownloads`, and `response.left` supplies the error for `ReceiptGetError`. A failure from the INN lookup is passed as `innEither.left` into `DownloadEvent.Error`. All of these getters simply return `value`, and because of them the file imports `either.left` and `either.right`. I am deleting both extension properties from the `either` package. Renaming them would leave the duplicate API in place, so that is not the direction I want. `exhaustive` and the `NonEmptyList` helpers in that package stay as they are.

In this file I drop both imports and switch each access to `.value`. The smart casts from the `is Either.Right` and `is Either.Left` branches already expose `value` with the correct type, so behaviour is unchanged. The same swap has to be made in the bank-account, edit-profile and task-filter view models and in `ReceiptsSource`. I should also search the project for any other imports of `either.left` or `either.right`, since those would stop compiling. Tests only need to confirm the existing behaviour: a success emits `DownloadSuccess`, a failed receipt fetch emits `ReceiptGetError`, and a failed INN lookup emits `Error`.